Download callbacks go by different names in different places: onStartDownload/onFail here, and onDownloadStarted or onError elsewhere. The mini-program download in MiniAppManager no longer matches the shared download listener, so it won't compile. All callers should use one consistent set of callback names.

MiniAppManager builds a FileDownloader with an anonymous DownloadListener. Its overrides are onStartDownload, onProgress, onFinishDownload and onFail. The listener now declares onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadError. So these @Override methods no longer override anything and compilation fails. onDownloadStart has a default body, so without @Override a misnamed start method would just be ignored and the loading dialog would never show. I rename each override to match. The bodies stay the same: the loading dialog is shown on start, progress is logged, on success the dialog is hidden and the wgt is released, and on error the dialog is hidden and a toast is shown via ToastHelper.

UpdateActivity and MainActivity get the same renames. Any other DownloadListener implementers probably need a look too. A test should check that a completed download reaches onDownloadSuccess with the written file and hides the dialog. It should also check that a failure reaches onDownloadError and hides the dialog, and that onDownloadStart fires before any progress.